MaxHeightScrollView crashes with a ClassCastException when it is inflated with a Context that is not an Activity, such as a ContextThemeWrapper, an application context, or a dialog context. It should build and read the screen height from any Context, so the widget works wherever it is placed.

The three-argument constructor casts getContext() straight to Activity, then asks activity.getWindowManager() for the default Display and reads heightPixels from its DisplayMetrics to set screenHeight. That cast is the trouble. Views are often inflated with a wrapped context, for example a themed LayoutInflater, a ContextThemeWrapper, or a dialog's context, and none of these is an Activity, so construction fails. The only thing the code needs from the Activity is a WindowManager, and any Context can supply one through getSystemService(Context.WINDOW_SERVICE). Unwrapping ContextWrapper layers until an Activity turns up would still fail for a plain application context.

Once the cast is gone, the Activity import can go and a WindowManager import is needed. The rest of the measurement stays the same: getDefaultDisplay, getMetrics, and dm.heightPixels into screenHeight. If the other constructors delegate to this one, they pick up the fix too, but I should confirm that. A test should inflate the view with a ContextThemeWrapper and with the application context, check that no exception is thrown, and check that screenHeight matches the display's height in pixels.